Our analytics constants cannot describe several things the app now does. There is no Threads platform value. Facebook and Threads posting have no source values like the ones Instagram posting already has. Instagram posts cannot be tagged as a regular post or a reel. AI caption launches have no source. Image Search and FirebotX are missing from the serialized source names. Events for these flows are therefore labelled wrongly or cannot be sent, which skews the dashboards. We need proper labels for each of these, using the same naming style as the existing constants.

The constants class already holds a platform enum with display strings such as "TikTok" and "Vimeo". It also has PostToInstagramSource, which carries a string value and a getValue(). A larger enum lower down is annotated with @SerializedName, so Gson reads JSON strings into its constants. In that enum, "Unknown" is the only explicit catch-all, and other unrecognised strings end up elsewhere. For the new features there is nothing to attach: no Threads platform, no Facebook or Threads post sources, no Instagram compose type, no AI caption launch source. Any "Image Search" or "FirebotX" string coming from JSON probably falls out of the known set and loses its meaning.

I'll add THREADS("Threads") next to the other platforms. I'll give Facebook and Threads posting their own source enums and copy the Instagram shape, with Notification, Timeline, Botkit and Email values. I prefer separate enums to one shared enum because callers already use a per-platform type, and this leaves each platform free to grow on its own. The Instagram compose type (Post, Reel) gets put into event properties as the enum constant itself, not through getValue(). So I'll override toString() to return the label; otherwise the properties would show "POST" or "REEL". The AI caption launch source enum gets two values, "AI Caption Intro Screen" and "Publish". In the serialized enum, IMAGE_SEARCH and FIREBOTX each need a @SerializedName that exactly matches their string value.

Call sites in the analytics service and the publish flows still need a look before they can use the new values. Tests should check three things. Every new getValue() should return the exact label string. The compose type's toString() should equal its label. Gson should read "Image Search" and "FirebotX" to the new constants and not to the unknown fallback.